Calling disconnect on the MQTT connect client a second time, for example when a room is torn down twice, should do nothing instead of failing. The IM controller tests should pin this down so that repeated teardown stays harmless.

I'm adding a test to IMControllerTest. It gets an MqttConnectClient from getInstance with a RoomParser for LIVE_ID, the live id and IMLiveRole.CLIENT_ROLE_AUDIENCE, calls disconnect once, then calls it again. The test has no assertions because the point is that the second call returns normally. A thrown exception fails the test. Teardown paths such as leaving a room and destroying an activity can probably both end up in disconnect, so a second call has to be tolerated. Whether disconnect already guards against a client that is missing or already closed still needs a look. If it doesn't, that guard belongs in MqttConnectClient and not in the callers.

I need the import for MqttConnectClient. I'm testing the client directly instead of going through IMController because the guarantee belongs to disconnect itself. Driving it through the controller would hide which layer does the tolerating. getInstance probably returns a shared instance, so the test may leave state behind for other tests in the class, and I should check that before relying on test order.